When copying the bundled address.db out of the assets on first launch fails partway, a truncated database file is left on disk. Because the copy only runs when the file is missing, the app never recovers on later starts. The broken file should be removed so the next launch copies it again.

Right now the copy block only runs when `db.exists()` is false. It opens the asset "address.db" as an InputStream, writes it through a FileOutputStream into `db`, and on an IOException prints the stack trace and calls `System.exit(0)`. The output stream is declared inside the try, so the catch cannot reach it and the streams are never closed on failure. Worse, whatever bytes were already written remain in `db`. On the next start `db.exists()` is true, so the copy is skipped and the app runs against a truncated database.

My plan is to hoist `is` and `fos` out of the try, initialized to null. In the catch I close them in a best-effort way, guarding each against null because the failure may come from opening the asset before `fos` exists. Secondary close errors get swallowed. Then I call `db.delete()` before exiting. Deleting an absent file is harmless.

I leave the `System.exit(0)` behavior alone. A test should simulate an IOException mid-copy and assert that `db` no longer exists afterward.